When accepting or cancelling a friend request fails on the backend, the notification still disappears from the list as if it had been handled, and it also gets hidden. The notification should stay visible when the request was not actually accepted or cancelled, so the user can see it is still pending.

Right now the confirmRequest and cancelRequest observers in NotificationFragment hide the selected notification whenever their value is non-null. A reply comes back even when the backend rejects the action, for instance when the sender has already withdrawn the request, so any reply at all triggers hideNotification. The hideNotification observer then removes the row. The real signal of success is the response inside the reply, so I will check confirmFriendRequest.response and cancelFriendRequest.response and hide only when they are present. Both observers need this change. The hideNotification observer stays as it is and still deletes the row after a successful hide. I will only adjust its comment so it refers to a successful reply.

A test should show a friend request that cannot be accepted, because the sender no longer has a pending request. After tapping accept and waiting, the row should still be on screen and the notification's hide flag on the backend should still be false.